The robolectric flow tests each carry their own private copy of a helper that waits out the screens' double-tap guard interval, clicks a view and idles the main looper. The wanted outcome is one shared way to tap like a finger, so the tests stay consistent.

Today MusicEditorTest and TrimmerTest each define a private click(view) that idles the main looper for one second, calls performClick and then idles again. The only difference is how idle is reached: MusicEditorTest uses the imported idle, and TrimmerTest goes through FlowTesting.idle. The one-second wait exists because the screens ignore taps that come too soon after the last one. If the guard interval ever changes, every copy has to be found and edited, and a new test could easily forget the wait.

I'll move the helper into FlowTesting next to idle(). That needs the View and Duration imports there. Each test then imports FlowTesting.click instead. TrimmerTest keeps its own click(action: TrimmerAction) overload, which does more than the shared helper. The two signatures differ, so Kotlin resolves them without a clash. In both tests the doc comment that sat above the deleted helper is left behind over the next declaration, so it is worth a look. The behaviour stays identical, so the existing tests passing unchanged is the check.